The wishlist listeners implement unreadable short-named types (so.o_2.c_2, so.v_2, override a_6) in place of RxJava's real API. This makes them hard to read and maintain. They should implement the actual RxJava 1 on-subscribe and subscriber types by their proper names, with behaviour unchanged.

AddToWishlistListener currently implements so.o_2.c_2<Any?> and overrides a_6 with a subscriber typed so.v_2<in Any?>. Elsewhere so.o_2 maps to rx.Single, for example in ProductsInteractor's import alias. So this is Single's on-subscribe contract, and a_6 is its call method. The body launches a coroutine on Dispatchers.IO per subscription and hands the subscriber to the interactor. None of that needs to change. I only retarget the supertype to rx.Single.OnSubscribe<Any?> and the override to call(subscriber: rx.SingleSubscriber<in Any?>).

RemoveFromWishlistListener gets the same edit, and the other callables and actions move to rx.functions and rx.Completable/Observable in the same pass. Wherever these listeners are passed to Single.create, the call sites probably still compile, but they are worth a look. A test should pin down that subscribing still reaches the interactor on the IO dispatcher and that the subscriber gets its result.